Tests that need the phone offline each repeat their own ConnectivityManager shadowing: they fetch the service, save the active network, null it, and sometimes restore it. This boilerplate is duplicated and easy to get subtly wrong. Every such test should use one shared way of going offline and coming back online.

In withoutInternetTheSplashWaitsForARetry the test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager itself. It saves the active NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved info back before tapping the retry button. DashboardTest's losingTheConnectionOpensTheWifiScreen does the same null-out but never restores. The base class AppTest now has offline(), which takes the phone offline and returns a Runnable that brings the saved network back. So I replace the inline code with Runnable online = offline() and call online.run() where the restore used to be.

The restore has to happen before the positive button is clicked, so the retry sees a connection and the next started activity is WelcomeScreenActivity. The dashboard test can simply ignore the returned Runnable, and its ConnectivityManager import goes away. In AppTest, the nextStarted javadoc ended up stacked above offline(), so I move it back onto nextStarted. The tests' assertions stay the same.